The HomeActivity test only checks that the filter tabs and the default MEDIA list come back from the served config. It never checks that the home headline shows the current game's box score, which is served from Home/Current Games and GameStats/BoxScore. A broken headline could go unnoticed. The test should also confirm that the served matchup and score appear once the activity has loaded.

Right now the test opens HomeActivity and collects the window's text over and over. It sleeps and idles the main looper until "Hornets open camp with full roster" shows up or it has tried 100 times. Then it asserts that "News" and that headline are present. Nothing in it covers the current-game headline. That headline probably loads on its own from the Current Games and BoxScore stubs, so it can arrive after the media list.

I'll widen the wait loop so it keeps polling until both the media headline and "112" are in the collected text. Without that, the loop could stop as soon as the media text appears and the box-score assert would fail at random. I'll then assert "BOS @ CHA" and "112" together, so both the matchup and the score are pinned down. Checking only "112" on its own would be weak, since that number could show up somewhere unrelated. I'll also update the class Javadoc to list the endpoints the test now exercises.